The chat screen and its test call Firebase's database reference through opaque single-letter methods (`a()`) and base classes (`c`, `e`). Because of this, it is unclear what sending a message does. The code should use the real, readable Firebase Realtime Database and FirebaseUI API so it compiles against the normal libraries and stays maintainable.

Right now the test posts the reply "Yes, in every size." from alex by calling `.a().a(...)` on the reference under "message" and the group chat key. ChatActivity sends through `mFirebaseDatabaseReference.a().a(message)`. MessageAdapter extends `c` and takes an `e` reference. From the arguments I read these as push-a-child-then-set-its-value and the FirebaseUI recycler adapter over a query. The names don't say that, though, and they probably won't resolve against the standard Firebase artifacts.

I'll replace them with `push().setValue(...)` in both the activity and the test. MessageAdapter becomes a `FirebaseRecyclerAdapter` taking a `Query`, with the super call unchanged. Behaviour should stay the same: the activity still clears `etMessage` right after pushing, without waiting for a result. Any other callers of these odd names still need a look. The test should keep pinning down that the field empties after send, and that the pushed reply brings the adapter to 2 items and then 2 child views.